In GenresDialogFragment, the helpers called from onCreate and onDestroy are named as if they attach and detach an application cache. In fact they bind and unbind the shared player held by MainApplication. The names mislead anyone reading the dialog's lifecycle code. They should be renamed to say what they do, with no change in behaviour.

Today onCreate sets the dialog style and then calls attachApplicationCache, and onDestroy calls detachApplicationCache after super.onDestroy. Both helpers get MainApplication from the activity's application context. Going by their comments, the first does nothing unless getPlayer() is non-null and isPlayerReady() is true, and it sets setPlayerBound(true) only after bind() has run. The second detaches only when isPlayerBound() reports an attached state and getPlayer() exists, then clears the flag with setPlayerBound(false). Nothing in these bodies touches a cache, so the names bindPlayer and unbindPlayer fit the player-binding flag pair they manage.

I'll rename just the two private functions and their two call sites and leave the bodies alone. That keeps the null and ready guards and the bound flag as they are. Since the functions are private, no other file should need to change. The comment in onCreate still says "attach step" and "detach in onDestroy". That wording would probably read better as bind and unbind, and I need to check it. Because this is a pure rename, a test only needs to confirm the existing behaviour: bound is set after create when the player is ready, and cleared on destroy.